The scoop (broke news) list misbehaves in three ways. A report with no title, such as a voice report whose title is null, probably crashes the row binding, so the report never shows in the list. When liking or unliking fails at the login check, the heart stays in its toggled state and the user gets no message. A status the list doesn't recognise leaves the badge as it was on the recycled row. The title fix matters most: untitled reports should show up in the list like any other report.

In the video row delegate, both title branches read getBrokeNews().getTitle() straight into a String and then call title.length(). With the plate tag on, that length is added to the prefix length and compared against 40. Without the tag, it is compared against 35. A null title therefore throws during binding. Treating a null title as an empty string avoids that. Both branches then build their spannable text normally: the prefix alone when the plate tag is on, or an empty title when it is off. The photo, no-photo and radio delegates repeat the same pattern, so each gets the same guard.

The like and unlike handlers go through checkUserLogin with a LoginCallBack whose onError body is empty. The button has already flipped visually by then, so a failure leaves it wrong. In the liked path I reset it with setLiked(false), and in the unliked path with setLiked(true). In both I show the error string with Toasty.normal, using the activity and Toast.LENGTH_SHORT. This puts the button back where it was and tells the user why.

The status switch sets visibility only for the listed cases. An unlisted status leaves whatever the recycled view held before, which can be a badge from a different report. The best fit is to let the default case share the hide-both branch of case 23. Any status the list doesn't know then hides the icon and the text, as statuses 2 and 23 already do. In the radio delegate the default already exists but does nothing, so it gets the two setVisibility(View.GONE) calls, and its comment needs updating. For tests, I want a home-screen test that serves a list containing a voice report whose title is null. The test should check that the report's content, "Noise at night", is shown.